The photo browser screen installs its pager adapter through a setter with an unclear numbered name, and its parameter name gives no hint of its role. Rename it to a conventional, self-explanatory form so the activity reads cleanly. Behaviour must not change.

Right now PhotoBrowseActivity has a method named setAdapter3 that takes a PhotoBrowsePagerAdapter called t and assigns it to the adapter field. Its one call is in the setup code near the top, where it installs a fresh PhotoBrowsePagerAdapter before getAdapter() is used to feed it pathList and the callable. The trailing "3" is unclear and suggests other variants that do not exist in this file, and "t" reveals nothing. I want to call it setAdapter, matching getAdapter, and name the parameter adapter.

Since the parameter now shares the field's name, the body has to assign through this.adapter explicitly so the field is set rather than the parameter. This is the one spot that could quietly break. The only in-file caller needs to be updated. I should also check that nothing elsewhere in the project calls setAdapter3, and that no inherited setAdapter clashes with the new name. There is no behavioural change. A quick check that the pager still shows the images after opening confirms the field is actually set.